The custom views pass bare integers to Android view APIs: 1 for orientation, -1 for layout sizes, and 0 and 8 for visibility. Anyone reading DeadPlayersConfirmationView has to remember what those numbers mean, and a typo such as 4 instead of 8 would still compile and quietly change behaviour. The wanted outcome is that every such value reads as the framework's own named meaning, with no change at all to how the views look or behave at runtime.

Right now DeadPlayersConfirmationView calls setOrientation(1) in its constructor. It builds its ConstraintLayout.LayoutParams with (-1, -1), hides the selector's title with setVisibility(8), and shows or hides noMoreAskForDeadPlayersConfirmation with showDoNotAskAgain ? 0 : 8. Each number is correct, but the reader has to know that 1 is VERTICAL, -1 is MATCH_PARENT, 0 is VISIBLE and 8 is GONE. The comments next to some of them stop to explain the numbers, which shows they are hard to read on their own.

I'm replacing each literal with the framework constant of the same value, so the compiled behaviour stays identical. The class extends LinearLayoutCompat, which defines VERTICAL, and through View it inherits VISIBLE and GONE, so those can be used unqualified. For the layout params I qualify MATCH_PARENT through ConstraintLayout.LayoutParams. That matches the type being built and makes clear which params class the size belongs to. I'm not introducing my own constants or helper methods: the framework already names these values, and a project-local alias would just be one more thing to look up. The comments that explain -1 and "0 is VISIBLE and 8 is GONE" become redundant and could be trimmed later. I'm leaving them for now to keep the scope narrow.

The same cleanup applies across the sibling custom views, including DownloadStatusView, DialogWithPictureHeaderView and StepLayout. Where a file needs it, such as for Gravity.CENTER, it gets a new import. No test asserts on these values directly. An existing UI test, or a quick check, should confirm that the selector title stays gone and that the "do not ask again" option is visible only when showDoNotAskAgain is true.